In the maintenance-detail activity, the helpers gettimestring and getprice store their result in a throwaway local and then return it. The same noise appears across sibling activities. I want these helpers tidied up so they read directly, with identical results for every input.

gettimestring takes a time string, finds the first "+", and returns the substring before it through an intermediate time1. getprice finds "￥" and "元", takes the text between them into fee1, parses it with Float.parseFloat into fee2, and returns fee2. Neither temporary is used again, so each adds a line without saying anything. I return the expressions directly. I am not changing the behavior of missing markers: if "+" or "元" is absent, indexOf returns -1 and substring still throws, and a non-numeric fee still makes parseFloat throw. This is a readability pass, not a fix for those inputs.

The goods detail activity has the same two helpers written the same way, so it gets the identical edit. The other activities' tidy-ups, MODE_PRIVATE instead of 0 and dropping redundant toString calls, belong to the same cleanup. A test should confirm unchanged outputs, for example that a time string with a "+" returns the text before it and that a fee like "￥12.5元" parses to 12.5.